The playback configuration listener is tied directly to a coroutine producer, so it can only push competing-playback updates into that one channel type. It should report changes through a generic subscriber interface, so the listener can be reused and tested without a live coroutine producer.

Today monitorPlayback hands the ProducerScope<Boolean> straight to PlaybackConfigListener. That couples the listener to coroutine channel machinery, and a test then needs a real producer to see what it emits. The fix I want is for the listener to depend on a small subscriber abstraction. monitorPlayback then wraps the producer in a ChannelSubscriber adapter at the call site. The registration flow, meaning the call to registerAudioPlaybackCallback and the hasCompetingPlayback check on activePlaybackConfigurations, stays as it is. I prefer this adapter over overloading the listener's constructor, because that would keep the producer dependency in place.

The listener's constructor and its send path have to change. ChannelSubscriber has to forward values to the producer, probably with trySend from the callback thread, and how it handles a closed channel still needs a look. A test should feed the listener a fake subscriber and check that it emits the competing-playback booleans. A second test should check that the adapter delivers those values to the channel.